Bet request building calls Gson through unclear method names (d, h, w, u, q) that I don't recognise as Gson's public API, so it is hard to read and probably doesn't build against the real library. It should use standard Gson calls and keep the same behaviour.

Right now the GsonBuilder in BetRequestFactory is set up with .d(8), and parsePlatform reads the "p" field through a chain of h(), w("p"), u() and q(). The intent is clear enough: drop fields by modifier bitmask 8 (static in java.lang.reflect.Modifier), then parse the payload as an object, fetch "p", keep it only if primitive, and read it as a string. I map these one to one onto excludeFieldsWithModifiers(8), asJsonObject, get("p"), isJsonPrimitive and asString. I am not redesigning anything. BetPayloadSerializer has the same .d(8) builder call and gets the same fix. The other call sites still need a look.

On edge cases, a blank payload still throws before parsing. A non-object payload makes asJsonObject throw, and the existing catch rewraps that as IllegalArgumentException. A missing "p" gives null through the safe-call chain. A numeric "p" is still a primitive, so asString returns its text. Tests should cover a valid string "p", a missing "p", an array payload and a blank payload.